ContactClickListener implements an interface named L0.c0_2 with methods a(View) and d(View), and the contact-list adapters and holders extend similarly opaque types. The code should use the standard RecyclerView child attach/detach listener contract so readers and tools can tell what it does.

Today ContactClickListener implements L0.c0_2. Its a(View) checks that v is non-null, calls removeFocusListener on the DpadContactFragment and then restores the stored focused item. Its d(View) only checks its argument. Those two callbacks line up with RecyclerView.OnChildAttachStateChangeListener: a is the child-attached callback and d is the child-detached one. So I implement that interface, rename a to onChildViewAttachedToWindow and d to onChildViewDetachedFromWindow, and keep both bodies as they are. I could add a thin adapter class that wraps the obscure interface, but that only hides the names instead of fixing them.

This has to happen together with the rest of the migration. The holders move from q0_2 to RecyclerView.ViewHolder, and the adapters move from Q_2 to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Wherever the fragment registers this listener, the registration probably has to accept the new type, and that still needs a look. A test should check that attaching a child still removes the focus listener and restores the focused item, and that detaching does nothing except check its argument.